The table-of-contents parser no longer builds against the current document and content model. It calls document, spread and content methods by names the model does not seem to provide, and it leaves a checked I/O exception from opening the contents file unhandled. Separately, when an anchor entry is mapped to a page, the horizontal offset of each page frame is never moved, so the "page most overlapping the anchor" pick is wrong for spreads with more than one page. The parser should compile, tolerate an unreadable file, and resolve anchors to the correct page.

The parser walks the contents XML. The top-level instance creates a TocContent for its root element, and each nested parser creates one for its first "content" tag. Both pass document.getBasePath() and then call setLocation. Nested results are added to the parent unless they are null or empty. For anchor locations the code looks up the anchor, resolves its spread id, and then walks that spread's pages. It lays each page out as a fraction of the spread size and keeps the page whose frame intersects the anchor rect the most. The winner becomes a PagePositionLocation built from the spread's section and spread index. The result is then attached with contentInfo.addLocation.

Most of the trouble is naming drift. I need to check each call against the model and switch to the accessors it really offers. On the document side that looks like getDocumentPath, getAnchor and getRects. resolveSpreadId now exists on AVEDocument and handles aliases. On the spread, the section and spread numbers now probably come from getPositionLocation(), through getNumSection and getNumSpread. On TocContent, setLocation replaces addLocation. The emptiness check is called isEmpty2, which is an unclear name, but I will use it rather than add a wrapper here. Adding adapter methods on the model to keep the old names would also work. It would spread duplicate API across several classes for one caller, though, and the sibling parsers are already moving to the current names, for example document.setSkipPreview.

The switch from addLocation to setLocation needs thought. Each parser reaches the location code once per TocContent: once for the root element, or once for the first content tag. So replacing the location rather than appending should not drop anything. I still want to confirm that setLocation on TocContent does not reject a PagePositionLocation that replaces an anchor one.

The real logic bug is in the page loop. The comment says frames sit side by side, so two 500-wide pages in a 1000-wide spread give x ranges of 0 to 0.5 and 0.5 to 1. The code, though, adds the width into origin.width instead of origin.x. The x offset therefore never moves, every page frame starts at the same place, and the intersection comparison cannot tell the pages apart. Advancing origin.x fixes that. Note the order: the offset moves by the width from the previous iteration before the current page's width is computed. So whether the first page ends up at 0 depends on how pageFrame is set up before the loop, and that still needs a look. If the spread has no pages, bestMatch stays -1 and the anchor location is kept unchanged, which is the existing fallback.

File reading needs a catch for IOException. Opening the stream through InputStreamFactory, or the parse, probably declares it. I will print the stack trace and let the finally block close the stream quietly. That means a missing or unreadable contents file gives no TOC instead of a crash or a build error. Rethrowing as an unchecked exception was the other option, but the caller probably treats contents as optional.

For tests, I want a two-page spread with an anchor rect in the right half to resolve to page index 1. A section and spread taken from the position location should show up in the resulting PagePositionLocation. A single-page spread should resolve to 0, and an anchor whose spread has no pages should keep its AnchorLocation. A child content that comes out empty should not be added to its parent. A non-existent file path should return without throwing and leave contentInfo unset.